The persistent "tap to call" notification does nothing when it is tapped, even though its text invites a tap. Tapping it should open the app at its start screen, the same place the launcher goes, so users can begin a call from the notification.

NoificationService builds its persistent notification with a small icon and text, but it never sets a content intent. A tap on it therefore does nothing. The notification is meant to be an entry point. MainActivity is the launcher and already routes to Landing, Setup or elsewhere depending on the cached user, so I point the tap at MainActivity and not at a particular screen. That way the routing stays in one place. I use PendingIntent.getActivity with FLAG_IMMUTABLE, matching how DICallServiceBase builds its notification intents. I reuse SERVICE_NOTIFICATION_ID as the request code so this PendingIntent stays separate from others the app creates.

MainActivity also needs to start the service in onCreate, or the notification never appears. A Robolectric test should launch the app and check that NoificationService was the started service. It should then run its start command, read the posted notification, and assert two things: that the text is "TAP TO CALL" and that the content intent's saved intent targets MainActivity.